The history, favorites, camera history and language-filter loaders all extend a base class with an opaque name and package, and override methods named b() and j(). This makes the background/result split hard to follow. They should build on a clearly named background-task base instead, with self-describing hooks.

Today HistoryLoadTask in the conversation package extends f0_2 from a consent_sdk package. It overrides b(), which loads the 40 most recent entries from VoiceChatStore off the main thread, and j(Object), which checks ActivityHelper.isActivityAlive before touching the activity's views. Nothing in those names says which method runs in the background and which gets the result, and the package name is unrelated to what the loaders do. The same pattern appears in FavoritesLoadTask, the saved HistoryLoadTask, LanguageFilterTask and the camera HistoryLoadCallback.

I want to point every subclass at one readable base, BackgroundTask in an executor package, and give its hooks the names doInBackground and onPostExecute. Inheritance stays in place rather than being swapped for a callback style, so each loader keeps its shape. The base and all subclasses have to change together, or the overrides stop compiling. Any other callers of b() or j(), including whatever drives these tasks, probably need a look too. The bodies, including the liveness guard, stay as they are. A test should check that the loaded list reaches onPostExecute, and that no views are touched once the activity is no longer alive.